The method that moves a student's saved rubric scores, score values and comments when a rubric row is shifted describes the class roster wrongly. Its comment and variable names say each student is stored as first, middle and last name. The roster actually holds first name, last name and student id. Anyone reading or changing this code could build per-student keys from the wrong parts or break the key format by accident. The code should describe the real roster layout, and the keys used to read and write saved data must stay exactly as they are now.

`shiftStudentScores` reads `classStudentNames` plus `classIndex` from prefs and splits it on commas. It treats the parts between the two sentinels as groups of three, so `studentCount` is `(length - 2) / 3`. It fills arrays it calls `allFirstName`, `allMiddleName` and `allLastName` from positions `3*i+1`, `3*i+2` and `3*i+3`. It then joins those three parts, with no separator, into `studentName`. That string follows `rubricId` in the `score`, `scoreValues` and `comments` keys. For each key that exists, it rebuilds the row array, swaps the row in the given direction and writes the result back.

The problem is naming, not behaviour. The roster stores first name, last name and student id. The second part is the last name and the third is the id, so the "middle" and "last" labels are wrong. Calling the joined value `studentName` also hides that it contains the id. A future edit could drop the "middle" part, or build the key from names only somewhere else, and the code would stop finding data saved under the existing keys.

I will rename the arrays to `allFirstName`, `allLastName` and `allStudentId`. I will call the joined value `studentKey`, because it is used as a key, not shown to anyone. I will fix both comments. The indices stay at `3*i+1`, `3*i+2` and `3*i+3`, and the join order stays first, second, third part. The resulting string is therefore identical to what is built today. I am not changing the key format, for example by adding separators. That would orphan every score, score value and comment already saved, and it would need a migration, which is a separate job. Keeping the strings byte-for-byte the same lets stored data keep working with no upgrade step.

Edge cases carry over unchanged. The default `" , "` gives `studentCount` 0. The `-100` and empty-string padding for missing rows is not touched. Every `prefs.contains`, `getString` and `putString` call for the three key families has to use the renamed variable. Leaving one on the old name would not compile, so none can be missed without noticing. Other places that build these per-student keys probably use the same first, last, id layout. They still need a look to confirm their naming matches, but they need no change for this fix.

A test should save scores, score values and comments for a student whose key is first name, last name and id joined together. It should then call `shiftStudentScores` up and down and check two things. The values must move between the correct rows. They must stay stored under the same key string as before the call.